The LAN device channel class in the SDK is named DeviceChannel2, and the request type it works with is TransportRequest2. The "2" suffix says nothing about what the class is, and callers building on the SDK have to spell these odd names in their own listener and receiver code. The class should go by the plain name DeviceChannel, including its nested ChannelListener and ChannelDataReceiver interfaces, and the request type by TransportRequest. Every user in the SDK should compile against those names, and connection and datagram behaviour should stay exactly as it is.

Right now DevicePoolManager creates a DeviceChannel2 lazily on the first broadcast scan hit for a device. It stores the channel on the DeviceEntry and attaches mLanDeviceChannelListener and mLanDeviceChannelDataReceiver once. The listener logs and updates state in onConnected, onDisconnected and onConnectFailed. The receiver looks up the entry by serial number in onDataReceived. The public methods updateDeviceChannelIPAndPort, getDeviceChannelByID and getDeviceChannelBySN all return DeviceChannel2. So the suffixed name is part of this class's public surface and is not just an internal detail.

There is nothing wrong with the behaviour. The need is naming. The "2" suffix is unclear and carries no meaning for anyone reading or using the API. It also leaks into every implementer of ChannelListener and ChannelDataReceiver, because those callbacks take the channel type as their parameter. TransportRequest2 has the same problem, and DatagramRequestTask holds one and passes it through its constructor.

I am doing a straight rename of the class and its file, not adding a DeviceChannel subclass or alias over DeviceChannel2. An alias would leave two names for one thing. The nested interfaces would still be declared with DeviceChannel2 in their signatures, so implementers would still see the old name. A clean rename keeps one type, one set of interfaces and one file. Inside the class, the only non-signature use of its own name is the synchronized (DeviceChannel.this) block in the connect runnable. That block has to follow the rename so it still locks the same instance, and the check that a replaced socket reports nothing still guards it. Before renaming I still need to check that no other class in the same package already uses the plain DeviceChannel or TransportRequest name, because that would cause a clash.

The rename reaches well beyond this file. DatagramRequestTask implements both channel interfaces and declares a local of the channel type. DeviceApConfigTask keeps a deviceChannel field and builds a channel with auto-reconnect turned off in connectDevice. It also builds an anonymous listener in connectDeviceChannel. LanConfigTask has a socket field and a listener in connectAndWait, plus a Javadoc comment that names the class and should be updated too. TransportRequest2 itself, and whatever builds one and supplies getCodec, must move as well. Any other references across the project still need a search, including comments, log strings and anything that refers to the class by its string name. I keep local variable names such as deviceChannel2 in DeviceApConfigTask untouched. They are only identifiers, and changing them adds noise without changing any meaning.

The edge cases are about making sure nothing changes beyond the names. The lazy creation in the scan callback stays the same: a channel is made only when entry.channel is null, and the pool's listeners are attached exactly once at that point. The constructor argument order of serial number, then ID, stays as it is, and so do the default connect timeout constant and updateIPAndPort. Listener and receiver registration keeps using the same sets. For external SDK users this is a source-breaking change, so it should be flagged in release notes.

The project compiling is the main check. Beyond that, a test should create a DeviceChannel through the pool on a simulated scan result and confirm that getDeviceChannelBySN and getDeviceChannelByID return that same instance. It should also confirm that updateDeviceChannelIPAndPort reaches it. A second test should check that a DatagramRequestTask built from a TransportRequest still gets onDataReceived and returns its response. It should also check that a disconnect still releases the waiting call early.